Our view models subscribe to the shared network-connectivity LiveData with observeForever and never unsubscribe. Each screen's observer outlives its view model: it keeps the view model alive and keeps firing. Clearing a view model should detach its connectivity observer.

In LoginViewModel the constructor passes an anonymous Observer<ConnectionState> to networkLiveData.observeForever. No reference to it is kept. onCleared only removes phoneFieldCallback from phoneField. An observeForever registration has no lifecycle owner, so nothing ever removes it. The shared NetworkLiveData then holds the observer, and through it the view model, for as long as NetworkLiveData lives. The observer also keeps posting messages from a view model that is already dead. The same pattern repeats in OtpViewModel, SignUpViewModel, DealerOTPViewModel, EditProfileViewModel, ProfileViewModel, InvoiceDetailViewModel and SplashViewModel.

removeObserver needs the exact instance, so I'll store the observer in a field as I register it and remove it in onCleared. This matches how phoneFieldCallback is already handled. I'll leave the observer's onChanged body alone. Switching to observe(owner) would require a LifecycleOwner, which a ViewModel doesn't have. Some classes have no onCleared override yet, so those need one. SplashViewModel doesn't keep networkLiveData, so it has to store it as a field. A test should create a view model, call onCleared, and check that networkLiveData no longer has that observer, for example through hasObservers when it is the only one.